The near-me header at the top of the community Near Me list does not build against the module. It points at a binding class in an unclear package, at view ids the real header layout lacks, and at helper and view-model calls that do not exist. Tapping the upsell should open the Pro screen. Tapping the location area should refresh the user's location, with a spinner while it runs. The match count or "no matches" text should render with its formatting, and the count should stay current as tab data changes. Pro users should still see no upsell.

Today `NearMeHeader` takes a `NearMeHeaderBinding` from a package whose role is unclear. Through it the class uses `nearMeButton`, `locationButton`, `locationText`, `countText`, `locationIcon` and `progressIndicator`. It also already touches `updateContainer`, so it is half-aligned with some layout. The community module's header layout generates `CommunityNearMeHeaderBinding`, and the fragment that builds this holder is moving to the module's own bindings. I'll switch the constructor type and use that layout's ids: `updateContainer` (the upsell block), `refreshContainer` (tap to refresh location), `location`, `upgrade` (the count text), `refresh` (the icon) and `refreshProgress` (the spinner).

Several calls have names I can't place. `TextUtil.b(title)` gets the title after the `##PRO##` markers have become HTML bold and colour tags, so it has to parse HTML; `TextUtil.fromHtml` says that plainly. `adapter.o(0)` runs after the location update finishes and must redraw the header at position 0, which is `notifyItemChanged(0)` on the RecyclerView adapter. `profile.isPro()` becomes the `isPro` property. Plain `navigate("NearMe")` becomes `navigateToPro("NearMe")`, since the tap is on the Pro upsell and "NearMe" is its source tag.

For the location refresh, `LocationHelper` is passed `fragment.permissionLauncher()`, which the fragment does not provide. The reworked fragment exposes a lazily built `settingsHelper` of type `SettingsHelper`, so I'll pass that. I could give the fragment a permission-launcher accessor instead, but that would create a second path just for this holder, and `LocationHelper` now wants a settings helper. For the same reason, `updateMyStat` stops calling `fragment.communityViewModel().tabsData()`. It observes `fragment.communityTabsViewModel.tabsLiveData` with the fragment's `viewLifecycleOwner`, so the observer is dropped when the view goes away.

The logic of `bind` and `showNearMeCount` stays as it is. The location text still comes from `myProfile?.geolocationName`. The upsell is hidden first and left hidden for Pro users. A count of zero shows `nearme_title_nomatches`. Otherwise the title is built with the existing rule, where counts of 1000 or more get a plus sign but the number is not capped. The container is then made visible. The location flow still returns early if the fragment is not added, swaps the icon for the spinner, and swaps back on the UI thread only when `fragment.activity` is non-null. If the activity is gone by the time the callback fires, nothing happens, which is fine because the view is gone too.

Other work comes with this. The fragment has to create the holder with the new binding and expose `navigationHelper`, `toastsHelper`, `settingsHelper`, `communityTabsViewModel` and `setNearMeHeader`. The adapter that inflates the header must inflate `CommunityNearMeHeaderBinding`. I still need to check that `navigateToPro` exists on the navigation helper, and that `LocationHelper`'s constructor really takes a `SettingsHelper` in that position.

A test should pin down these behaviours. A Pro profile leaves `updateContainer` gone. A non-Pro profile with a count of 0 shows the no-matches string. A count at or above 1000 shows the plus suffix, with the PRO span rendered as bold text rather than raw tags. Tapping `refreshContainer` hides `refresh` and shows `refreshProgress`, and the completion callback restores them and rebinds position 0. Tapping `updateContainer` asks for Pro navigation with the "NearMe" source.